The connection-apply list in the room still carries its entries as `RoomConnectionModel.ConnectionRecord`. Meanwhile the screens that fill and show that list now use `RoomConnectionModel.ConnectionModel`. `ApplyViewModel` should hold and expose the same element type, so that the apply list loads and binds without a type mismatch.

`ApplyViewModel` keeps the apply list in a `MutableLiveData` typed as `List<RoomConnectionModel.ConnectionRecord>`. It exposes it through `list` and fills it through `setList`. The adapters in `AudienceApplyDialog` and `LiveConnectionApplyFragment` now register and read `RoomConnectionModel.ConnectionModel`, and the fragment's loader probably posts into this view model. With the old element type the pieces no longer agree. Observers of `list` would get items the recycler's `addType` doesn't recognise, or the call to `setList` simply won't compile.

I'll change the element type in all three places: the backing field, the public `LiveData` and the `setList` parameter. They must stay in step. I'm not adding a mapping from record to model inside the view model, because every caller has already moved to `ConnectionModel`. `_data`, `_tabCount` and the pair's apply/pay meaning stay as they are. Any remaining observer of `list` that still casts to `ConnectionRecord` still needs a look. A check should confirm that a list posted via `setList` reaches `list` observers unchanged and binds in the fragment's adapter.